When new data is set on the marquee, scrolling can resume partway through the new list, or jump ahead early, because state from the previous run survives the reset. Replacing the data should always start from the first item with no leftover timer step. This matters because users otherwise see items skipped or displayed in the wrong order.

There are two paths that replace `viewList` with new data: one whose comment says children are replaced on a later pass of the message loop, and the debounced one whose comment says repeated calls within 250 ms collapse into a single rebuild. Both clear and refill the list, call `handler.removeCallbacks(this)` and set `timerRunning = false`. Neither resets `curIndex`, so the next step works from the old position against a list that may be shorter or completely different. The removal also only goes through `handler`. If the step was ever posted with the view's own `postDelayed`, or `handler` is not the same queue, that pending step can still fire over the new children.

I'll reset `curIndex = 0` in both paths, right after the list is refilled. I'll also call the view's `removeCallbacks(this)` next to the handler removal, so a pending step is cleared whichever queue it sits on. Both calls are harmless when nothing is pending. A test should set data, let it advance past zero, then set a different list and assert that the first item shown is index 0 with no extra advance. It should check both the later-pass path and the debounced path.